The deprecated `inflate` overloads of `FragmentProofSelectionBinding` that take a `component` argument call a static inflate helper on `ViewDataBinding` that the current data binding runtime apparently no longer exposes, so the class fails to compile. These overloads need to compile and keep working against that runtime.

Two deprecated static `inflate` methods on `FragmentProofSelectionBinding` take an `Object component`. One passes the caller's root and `attachToRoot`; the other passes `null` and `false`, so it inflates without a parent and does not attach. Both forward to `ViewDataBinding.inflate(...)` with `R.layout.fragment_proof_selection` and cast the result. With the data binding library the project now builds against, that static helper is probably not available under that name. The runtime's internal entry point appears to be `inflateInternal`, taking the same arguments: inflater, layout id, root, attach flag, component.

The smallest fix is to point both calls at `inflateInternal`, leaving signatures, annotations, casts and the null-parent behaviour alone. Rewriting the overloads to go through `DataBindingUtil` is an option, but it would change more than needed in a generated-style class. Other binding classes in the project may use the same pattern and should be checked. A test should inflate through both overloads and confirm a non-null binding is returned, and that the root view has no parent when inflated with the null-parent overload.